Live streaming from the NVR over RTSP does not work at all. Requests go out malformed, replies are never recognised, the camera's SDP description is not read, so the codec and parameter sets stay unknown, and relative track controls are never resolved against the stream address. As a result every configured live channel fails and the agent can only fall back to still snapshots. RTSP sessions should succeed against a standard camera or NVR and deliver decoded H.264 or H.265 frames. The snapshot fallback should still take over when the device offers no RTSP.

Nearly every protocol literal in this client is an empty string, so each check or format that depends on one is meaningless. In `istekYaz`, the request line is the method, a space, and the URI with the sequence number glued straight onto its end. It has no protocol version and no CSeq header, and no server will accept that. In `yanitGovdesi`, `startsWith("")` is always true, so nothing is actually checked, and the status code comes from a split with an empty delimiter set, which does not break the line on spaces. The code probably ends up as 0 every time.

SDP parsing in `sdpOku` fails in the same way. Its first `when` branch, `h.startsWith("")`, matches every line, so the rtpmap, control and fmtp branches are never reached. The media-line split that should pull out the payload type also has no delimiter. The codec mapping turns H264 and H265 into empty strings, and the final guard compares against "" twice, so an empty codec gets through instead of being rejected. `temizAdres` builds an address with no scheme, and `cozumle` treats every control token as already absolute, because `startsWith("", true)` always holds.

The fix is to put the real protocol tokens back rather than redesign anything. Requests need "RTSP/1.0" on the request line and a separate "CSeq:" header. Replies must start with "RTSP/", and the status code is split on a space. SDP media lines start with "m=" and their fields split on a space, rtpmap entries split on a space with a limit of two, and fmtp attributes split on ';'. The codec names become "H264" and "H265". `temizAdres` prefixes "rtsp://", and `cozumle` passes a control through unchanged only when it starts with "rtsp://", ignoring case. Because the codec string also controls the H.265 choices in `Acici`, in the parameter-set check before a key frame, and in the NAL-type sort of parameter sets, those comparisons must use "H265" too. Otherwise H.265 streams would be unpacked as H.264.

One subtle spot is the interleaved reader. When a byte read mid-stream equals 'R', that byte has already been consumed, so the rest of the line lacks it. Prepending "R" before calling `yanitGovdesi` restores "RTSP/…". This keeps replies to keep-alive requests readable, and a 405 or 501 reply then switches `tutmaYontemi` to OPTIONS as intended.

A few edge cases deserve care. Codec names are uppercased, so a lowercase "h264" still maps, and "HEVC" also maps to H265. An rtpmap for a different payload type on the same media line is skipped. Parsing stops at the next "m=" once a video codec is known, so later audio controls do not overwrite the video control. A session-level control before the first media line serves as the fallback. fmtp pieces may have spaces after ';', which the existing trim handles. Any other codec, or SDP with only audio, must return null so the caller falls back.

The tests should cover `sdpOku` with an H.264 stream whose rtpmap lines are mixed up, an H.265 stream with VPS/SPS/PPS sorted by NAL type, and null results for unsupported or audio-only SDP. They should also cover `temizAdres` dropping credentials while keeping the port and query, and `cozumle` for relative, absolute, "*" and empty controls. Depacketisation through `Acici` for single NAL, STAP-A and FU-A units, and a lost packet in the middle of a unit dropping only that unit, pin the codec paths. An end-to-end test should check that live channels are decoded into frames of the expected size and report H.264 1920×1080, while an NVR without RTSP still leads to the snapshot fallback.